In a live room, when several big gifts arrive while a video gift is already playing, the queue can stall. If the next queued gift after a video is an .svga effect, no later effect plays after the current video ends. That includes further .mp4 gifts behind it. Viewers miss gifts that senders paid for, and the gift area stays stuck until something else kicks the queue. The wanted behaviour: an .svga gift coming up in the queue must not block the gifts behind it, and a later video gift still plays once the earlier one finishes.

In LiveGiftAnimPresenter, the path that takes the next queued gift only acts when that gift's file is an .mp4. It plays the video and records the gift id for the URL through StreamIdTracker. When the next gift is not an .mp4, such as an .svga, the code does nothing. The items still in pendingGifts wait for a trigger that never comes, because the usual trigger is a video finishing. That is the stall: a .svga entry sitting between two videos hides the second video for good.

The smallest fix is an else branch for the case where a handler exists and pendingGifts is not empty. It posts handler.sendEmptyMessage(-1) so the next queued effect goes on, the same way the presenter already moves the queue along. I also considered routing .svga files into this path, or removing them from the queue at enqueue time. Both change more than the bug needs. This path only plays .mp4 files, and .svga rendering presumably lives elsewhere. I still need to check that message -1 is the presenter's advance-the-queue signal and doesn't end up playing the .svga through the video view. The null check on handler matters after teardown, and the empty check stops a pointless message when nothing is waiting.

For the test I'll use LiveAudienceRoomTest with the Robolectric room. It sends three sendGift messages with swf values car.mp4, rose.svga and ship.mp4. Each gets a one-byte file at CommonAppConfig.gifDir under Md5Util.md5(swf), so it counts as already downloaded. Each also gets a ShadowMediaPlayer MediaInfo of 3000 ms so the car video really ends. The test idles the main looper for 8 seconds: the car ends at 3 s, and by my reading the next effect is due about 4 s after that. Then it asserts that R.id.video_gift is VISIBLE, which shows ship.mp4 is playing.